When I import an encrypted apply case into the backup folder and a case with the same number already exists, declining the overwrite should leave the backup copy exactly as it was. Today the row is kept but the file on disk still gets replaced by the incoming case. A "no" answer has to mean nothing is touched.

In BackupPanel's import path, when the incoming file already exists, CaseWorker.askForDuplicate prompts with "送件備份". A nonzero answer only sets replace to false, and the comment there admits that the file write further down runs regardless. So declining keeps the existing database row, but the backup file still gets overwritten with the imported content. That silently loses the old copy while the user thinks it was preserved. The cleanest fix is to return early with a "DuplicateSkip" result when the answer is nonzero, rather than threading the replace flag into the later write. Guarding every later step with the flag would be easy to get wrong again. I still need to look at how callers treat that returned string, so that a skip is not reported as a failure.

The test builds a case named 舊名 in BackupFolder under the client's naming, no().ZIP, and snapshots its bytes. It then exports a same-number case named 新名 through ApplyCaseBox.exportEncrypt and imports it with the reply stubbed to NO_OPTION. It asserts that a message containing "已存在" was shown and that the kept file's bytes are unchanged.